The preferences object exposes stored values such as login, password and the Firebase token only through Java-style setter methods. That is awkward to use from Kotlin. Callers should be able to read and assign these values as ordinary properties, so app code is more idiomatic and consistent.

MainApp writes to MainPrefs in two places through explicit setters. When a RealmMigrationNeededException forces Realm.deleteRealm, it clears the stored credentials with setLogin("") and setPassword(""). After the Firebase token task completes, it stores the token with setFirebaseToken(token). The need is that MainPrefs is moving to Kotlin properties backed by the same storage. Once that happens, these call sites should become plain assignments. I am changing only the call syntax, not the values, so the migration path still clears login and password to empty strings. The token handler still stores task.result.

Since MainPrefs itself is changing in another file, every other caller of the old setters and getters across the project probably needs the same update, and I still need to find those. It also matters whether the property setters keep the old persistence behaviour, for example committing versus applying writes. A test should check three things: after a migration failure, login and password read back as empty; a received token is persisted; and values written through the properties read back identically.